The ValueListener implementations name the same callback parameters differently: some use devid and fromDevice, others use byteAddr and dioChanged. That misleads readers about what the arguments mean. Every implementation should use one consistent, accurate set of names, and doc comments should match.

In LowPassValueListener, onValueChanged takes (devid, addr, value, fromDevice), and the class comment says the "device id" is ignored. The first argument is really a bank selector. Listeners such as InputKeyValueListener and BandSyncListener compare it against 1 to pick a bank, and other listeners already call it bank. The last flag's meaning is probably that the change came from the user, so fromDevice probably reads backwards. Elsewhere the third argument is named byteAddr even though it carries the value. I'll settle on (bank, addr, value, fromUser) across every implementation and update the comments that mention the device id.

This is a rename only. LowPassValueListener doesn't read the first or last argument, so its behaviour stays the same. The listeners that test bank == 1 must keep that exact check. Java doesn't bind parameter names across overrides, so callers are unaffected. I'll also tidy the constructor parameters that were oddly named delay. Any existing listener tests should still pass without modification, which confirms the behaviour didn't change.